The app library screen no longer builds against the current shared utilities and font setup. Its search mode calls keyboard helpers that the activity has no import for and whose names don't match what the common SDK utilities provide. The context wrapping in attachBaseContext refers to a wrapper class that isn't what the project uses for custom fonts. I want the activity to compile again. Entering search should focus the search field and bring up the keyboard, and leaving search or running a query should hide it. Fonts should keep being applied.

Right now AppLibraryActivity uses KeyboardUtils in three places without importing it. enterSearchMode shows the keyboard with showSoftKeyboard, and both exitSearchMode and performSearch hide it with hideSoftKeyboard. attachBaseContext wraps the base context with app.context.base.wrapper.BaseContextWrapper.wrap, inside a try/catch. The keyboard helper probably lives in com.adobe.creativelib.sdkcommon.utils, where its methods are requestFocusAndShowKeyboard and hideKeyboard. The wrapper the project uses for fonts is probably Calligraphy's CalligraphyContextWrapper. I'll confirm both against the actual utility class and the dependencies.

I'll import the existing sdkcommon KeyboardUtils and switch to its method names rather than writing a local helper, so keyboard handling stays the same across SDK screens. requestFocusAndShowKeyboard fits enterSearchMode well because the EditText has only just been made visible and needs focus before the keyboard can attach to it. I'll reference CalligraphyContextWrapper by its fully qualified name inside attachBaseContext, the same inline style the current wrapper call uses. The surrounding try/catch stays as it is, so a failure in wrapping keeps going through the existing catch path.

Other things to check: the module's build file has to depend on sdkcommon and Calligraphy, and Calligraphy probably needs its config set up in the Application, otherwise wrapping does nothing useful. I can't find a test for this now. A UI check would pin down three things: tapping search shows the keyboard with the search field focused, tapping close hides it, and submitting a query hides it before the results list is shown.